Several UI test classes (PatientsTest, ConsultTest, MainActivityTest, WorkTabTest, WalletTest and probably others) each carry their own private copy of the same sign-up walkthrough. It swipes through the guide pages, registers with an SMS code read from the log, sets a password, uploads an avatar and fills in the doctor profile. Any change to the registration screens means editing every copy, and the copies can drift apart. Each test should be able to sign up a fresh doctor for a given phone number with one shared step, and its behaviour should stay exactly as it is now.

Right now PatientsTest has a private static signUp(Phone, String) that drives the registration flow. It swipes left twice and taps layout_start_now_click and zyj_regist_button. It types the number, requests a code, waits idle, and pulls the code out of phone.log() with a regex on "SMS code for <number> (<word>): <digits>", asserting that the match is found. It then enters the code and the password "abc12345", registers, uploads an avatar from the local album, sets the nickname "Doctor Li", picks the identity "中医学生" and enters the app. The same body appears in ConsultTest, MainActivityTest and WorkTabTest. WalletTest has a single-argument variant that uses its PHONE constant.

The natural home for this is Phone itself, since every step is already a Phone call and each test starts from Phone.start(). A static helper in yet another test class would leave callers passing the phone around. So I'll give Phone a signUp(String number) method, drop the private helpers, and, in the classes shown, drop the now-unused Matcher and Pattern imports. WalletTest calls it with PHONE. The body has to move over as it is. Tests assert on "Doctor Li" and "中医学生" on the card screen, and they look users up by phone number in LocalBackend's store, so the profile values and the number handling must not change. The code-not-found assertion should stay inside the shared method so that a missing SMS still fails loudly. The remaining files that carry a copy still need checking.

No new test is needed. The existing ones, such as cardShowsTheDoctor, storedPatientShowsInPatientList and signedInDoctorsNextStartGoesToMainTabs with its restart path, already pin down that sign-up still lands a registered doctor with the expected profile.